The battles view no longer compiles. The top-fans adapters for the left and right battlers are built with the view's image loader, but the `TopFansAdapter` constructor now wants the SNS-specific image loader type, so the generic `ImageLoader` reference is rejected. I want both top-fans lists wired up again and the build green, with no change to how fan avatars are shown.

`BattlesView` makes two `TopFansAdapter` instances, one for `sns_battler_left_top_fans` and one for `sns_battler_right_top_fans`. Each gets `context`, `null` and the view's `imageLoader`. That field is probably typed as the generic `io.wondrous.sns.ImageLoader`, while the adapter now expects `SnsImageLoader`, so both calls fail to type-check. The smallest fix is to import `io.wondrous.sns.SnsImageLoader` and cast `imageLoader` at both places. A cleaner route would be to change the declared type of the `imageLoader` field, or whatever injects it, so no cast is needed. That would spread into the injection setup and other users of the field. I will keep to the cast for now and come back to the field type later.

The risk is the unchecked cast. If the injected instance is not really an `SnsImageLoader`, the view throws `ClassCastException` while inflating, not at compile time. I still need to confirm that the provided implementation implements that type. A test should inflate `BattlesView` with the real wiring and check that both top-fans recyclers get an adapter. The gift-card `amount` conversion in the date-night repository is a separate compile fix in the same build.